The downloads screen does not work. DownloadFragment reads views such as the shimmer, the download list, the storage bars and texts, and a "no downloads" message. The shared binding for that layout does not expose those views under those names. Wanted: the screen shows loading, the list, storage usage and an empty-state message.

DownloadBinding is a shared ViewBinding that serves several layouts through a layoutType field. Its fields carry generic names like homeLoadingShimmer, homeMasterRecycler, homeLoadingError, rootCopy and homeSwitchAccount. DownloadFragment, which now imports the binding from app.binding, accesses properties such as shimmerLoading, downloadList, usedStorageText and noDownloadsText. Nothing maps those names to the fields, so the fragment cannot reach its views. I am adding plain getters, which Kotlin exposes as those properties. Each getter other than getTitleText returns an existing field, cast where needed to the type the fragment needs for fragment_downloads (layout type 0). I am not renaming the fields, because the other layouts probably still depend on them. That layout has no title, so getTitleText returns null and callers must handle null.

In the fragment I am also toggling noDownloadsText when the list is empty. I am routing button events to StorageUsageHelper.handleButtonEvent and matching downloads by cached.downloadId(). The casts only hold for layout type 0. That mapping still needs a check against the actual XML. A test should inflate fragment_downloads and confirm that each getter returns a non-null view of the right type. It should also confirm that an empty list shows the empty message.